The CIM tree table shows duplicate rows. When nodes are inserted into the physical tree, the table re-adds every child of the affected parent, not only the new ones, so existing entries appear again. A second problem: if the tree model fails to build in the constructor, the error is only logged. The table model then exists without a tree behind it and fails later with null dereferences. Each tree node should have exactly one row, and a failed build should be reported to the caller right away.

The constructor wraps creation of the NaviPhysicalTreeModel and its listener registration in a try/catch that logs the exception and swallows it. The existing comment already admits that naviModel can then stay null, and that loadRows and insertChildren dereference it. The constructor is declared to throw Exception, so rethrowing after logging costs nothing in signatures. It also turns a confusing later null-pointer failure into a clear construction failure. Callers that build this model probably need a look to confirm they handle the exception, but the declared throws clause means they already have to. I'll keep the log call so the error is still recorded, and update the comment to state the new guarantee.

For the duplicates: treeNodesInserted takes the last path component of the event and passes it to addRowsToModel. That method loops over every child of the parent and builds a row for each non-null one, ignoring the event's child indices. Each insertion therefore re-adds the siblings that are already in the table. I could map the event's child indices to just the new children. The simpler and sturdier fix is to skip any child for which getRow already returns a row. That also covers other callers of addRowsToModel that may run more than once. The parent row is still looked up from the first child that actually gets added. If every child already has a row, nothing is added. I'll update the Javadoc and the handler comment to match.

Tests should cover four cases. An insert event on a parent with existing children adds only the new child's row. A repeated event adds nothing. Root-level children still go in at top level. A constructor failure now propagates instead of producing a model whose naviModel is null.